Word rows in the hot search list (HotSearchViewHolder2) need the same icon-load failure logging and reporting that the app rows already have. Today the callback that handles a failed icon load only knows two holder kinds: the aggregated page's HotSearchViewHolder and HotSearchViewHolder3. If any other holder is passed in, it crashes on a cast. The word rows should be accepted as well. Their failures should be logged under the holder's class name and reported as not preorder, so that broken icons on those rows show up in logs and reports.

Right now the failure branch of IconLoadCallback works out two things from `owner`: the log tag and the preorder flag. Each one is a two-way ternary. If the owner is a HotSearchViewHolder, it calls getTAG() or getPreorder(). Otherwise it casts straight to HotSearchViewHolder3 and reads getLogTag() or isPreorder. That unchecked cast is the problem. HotSearchViewHolder2 is about to construct the callback with `this`, an app name and an icon URL. Its first failed icon load would then throw a ClassCastException inside the image loader's failure path, and the event would never be logged or reported.

I could add a tag and preorder accessor to HotSearchViewHolder2, or pull a shared interface out of the holders. That touches several classes just to serve a logging path. Word rows also have no preorder concept that I know of. So I'd rather keep the dispatch inside the callback and add a third branch. The tag checks for HotSearchViewHolder, then HotSearchViewHolder3, and otherwise falls back to `getClass().getSimpleName()`. Preorder stays the HotSearchViewHolder value for that class, and otherwise becomes `instanceof HotSearchViewHolder3 && isPreorder`, so any other owner yields false and the report code becomes "10". The null-iconUrl-to-empty-string handling stays as it is. I'll also update the doc comment on `owner` to list the third kind.

Callers need to change too. HotSearchViewHolder2 and HotSearchAdapter should build the callback with the holder, the item name and the icon URL. A test should check three things for a HotSearchViewHolder2 owner on failure: no exception is thrown, the log tag is "HotSearchViewHolder2", and the reported string is "10". It should also confirm that the two existing holder kinds still produce their own tags and preorder values.